The upload click listeners and adapters compare a media item's upload status, file type and URL type against bare numbers like -1, 0 and 1. That makes the code hard to read and easy to get wrong when a value's meaning changes. I want these checks to use named values that say "failed", "succeeded", "picture", "video", "local" or "network", with behaviour left exactly as it is.

Right now UploadImageViewOnClickListener reads getStatus() on the clicked VideoPicUploadEntity. For both videos and pictures, -1 calls refreshListener.retry and 1 opens the preview or player. Any other status does nothing beyond the stats tracking. The comments already describe these numbers, but the conditions themselves do not. The same pattern shows up in UploadMediaOnClickListener, TopLineMediaAdapter and UpLoadImageVideoAdapter, which also test file_type and url_type against 0 and 1. I am putting named constants on VideoPicUploadEntity itself (FAIL, SUCC, PIC_TYPE, VIDEO_TYPE, LOCAL_TYPE, NETWORK_TYPE), because every caller already holds that type. A separate enum would force changes to the getters and to however these fields get filled, probably from JSON.

The constants must keep the exact current values: FAIL is -1 and SUCC is 1. PIC_TYPE and LOCAL_TYPE are 0, VIDEO_TYPE and NETWORK_TYPE are 1. If any of these is off, clicks and icons change without any visible error. The in-progress status 0 still drops through both branches, so it stays a no-op. In this file only the four status checks change. The url_type branches in the video path still use literals, and I should look at whether to convert them as well. A test should pin each constant's value and confirm that a status of -1 triggers retry and a status of 1 opens the preview, for both file types.